The adapters' view holders still cast every `findViewById` result to its view type. Those casts are redundant now that `findViewById` is generic, and the IDE flags each one. The casts should go, with no change in behaviour, so the adapter code reads cleaner and stops producing lint noise.

In `notificationsDataAdapter`, the `notificationViewHolder` constructor looks up five views: the body, title and date TextViews, the RoundedImageView logo and the LinearLayout body. Each lookup is cast explicitly even though the field's declared type already tells the compiler what to infer. Since `findViewById` returns a generic `T extends View`, the target type fixes T and the cast adds nothing. Dropping it compiles the same way, and a wrong layout type still fails with a ClassCastException at the assignment.

I'm handling this as one sweep across the project rather than one file, because the explore, issue list, certifications, image preview, request list, QR browser, invoice and bank adapters, plus the table header adapter, have the same pattern. The only thing to check is that the compile SDK or support library provides the generic `findViewById`. If it doesn't, the casts are required. There is no behaviour to test beyond a clean build and each screen still inflating.